An app embedding the H5 SDK has no way to hear the pages' interactive profile and status updates. Each page's bridge has its own listener field, but the app never sees those bridges. The app needs one place to register a listener once so every page reports to it.

Today PriraToManager holds the app's context, the app id, the WeChat and gift helpers and the install's user id, but nothing for the interactive callbacks. JsHandler has an interActiveListener field. The only way to fill it is to reach into a particular handler, as the test does through screen.jsHandler. A real app never holds that handler, because each activity builds its own bridge. So initialized and updateStatusFormH5 go nowhere.

I'll add a public interActiveListener field to the singleton. JsHandler's constructor will copy it, so each new page gets whatever the app registered. I'm keeping JsHandler's own field rather than making it read through to the manager on every call. That keeps existing handler code unchanged. The cost is that a handler keeps the listener it saw at construction, and a later change only reaches pages opened afterwards. The listener may be null if the app never sets one, so the handler's calls probably need a null check, which I still have to confirm. The test should set the listener on the manager before the scene opens and clear it afterwards. It should then assert that a 1024 request delivers the profile and the status id, success and progress.